The bottom navigation bar's click listener is hard to read and maintain because it is written against short, unclear names such as m_2, q_2, o_2, and controller methods like h(), g() and k(), instead of the navigation and collections APIs it actually uses. Its tab switch also goes through an ordinal lookup table rather than naming the tabs. I want the listener rewritten against the real, readable API and enum constants, so reviewers can follow what each tab tap does. What users see and what analytics records must stay exactly the same.

Right now the listener does three things. For the products tab it builds a directions object through GlobalDirections with TabMyProducts and passes it to MainNavigator. For every other tab it builds navigation options by hand and calls the controller with the raw menu id. On reselection it looks up a BottomNavigationItemEnum entry and dispatches on its ordinal through an EnumSwitchMapping table. It also reports a tab-bar hit to the analytics view model. None of that logic is wrong. The problem is that it is written with names like m_2, q_2.a_2 with fields a and b, o_2.b(...), controller.h(), controller.g() and controller.k(...). You cannot tell from them that these are NavDirections, a NavOptions builder, listOf, getGraph, getCurrentDestination and navigate.

I will express each call in terms of the navigation library's public types. The directions become NavDirections. The options become a NavOptions.Builder with setLaunchSingleTop(false), setRestoreState(false), and setPopUpTo on the start destination found through NavGraph.Companion.findStartDestination(graph).getId(), with inclusive and saveState both false. The builder's two boolean fields I read as single-top and restore-state, but I will confirm that mapping before relying on it. The controller call becomes navigate(id, null, options). The single-element analytics list becomes CollectionsKt.listOf. The mv and q4 imports go, and imports for NavDirections, NavOptions and CollectionsKt come in.

The generated-style call sites need matching cleanup. actionTapProductsNavGraph and actionTapSearchNavGraph currently take the companion as an explicit first argument, and the search one also takes a trailing 3 that looks like a default-argument mask. I will call them as ordinary companion methods with only the real argument, which keeps the null search argument. TabMyProducts.INSTANCE becomes the instance accessor. The enum lookup moves to BottomNavigationItemEnum.Companion.fromNavGraphId. The null check on mainActivity.navigator becomes a null check on mainActivity.navListeners. The two callbacks handed to onNavBarItemClick get readable class names. All of these names have to exist with these signatures in GlobalDirections, TabMyProductsGoTo, BottomNavigationItemEnum, MainActivity and the callback classes, and I still need to check that.

For the switch I could keep the ordinal table, but it is exactly the kind of indirection that hides meaning. A switch on the enum constants says which tab is which. The risk is the mapping. The table slots 1 through 4 must go to HOME_ITEM_ID, SECTION_ITEM_ID, MY_PRODUCT_ITEM_ID and BASKET_ITEM_ID in that order. Home navigates with the flags true, false, false. Search navigates with true, true, false. The products and basket tabs defer to onNavBarItemClick. I will check the table's actual contents before trusting that order.

Some behaviour must stay exactly as it is. A null enum lookup still returns false without navigating. Any other constant still falls to default and returns false. The current destination is still read before any navigation, so the result compares against the destination at tap time. The options still pop up to the graph's start destination and not beyond it. The MainNavigator calls keep their trailing 16 and null arguments unchanged.

Tests should cover these points:
- Tapping products navigates with TabMyProducts directions.
- Tapping any other tab calls navigate with the menu id and options whose popUpTo is the start destination, with inclusive, saveState, single-top and restore-state all false.
- The analytics tracker receives a one-element list holding the tab-bar hit for the right action.
- Reselecting each tab reaches the right branch.
- An unknown item id returns false and triggers no navigation.